Several dialog helpers set a transparent window background with a bare numeric literal (0 or 0x00000000). Other magic values in the codebase have the same problem. Readers have to decode what these numbers mean. Replace them with named platform constants so the intent is obvious and the code stays consistent everywhere.

In WaitDialogUtil, once the dialog is shown, the window background is set to a ColorDrawable(0). The comment next to it explains this makes the window transparent, but the literal itself says nothing. VerticalDialogUtil, PrivacyVerticalDialogUtil and the setBackTransparent extension do the same, one of them with 0x00000000. Color.TRANSPARENT is the platform's name for that value, so switching to it changes nothing at runtime. It only makes the intent readable, and it needs an android.graphics.Color import in each file.

I am using the framework constant rather than a local helper or a shared drawable. It costs nothing, and a helper would just be another name to learn. I am also cleaning up the same kind of literals elsewhere at the same time. The connectivity broadcast string becomes ConnectivityManager.CONNECTIVITY_ACTION. The -1 layout params become MATCH_PARENT from our extend package. Those constants probably hold the same values, but I will check MATCH_PARENT's definition. A test would only confirm that the dialogs still render with a transparent window background.